The app always opens on the unit converter. There is a "Starting screen" setting, but the section a user picks there, such as Calculator, is ignored on the next launch. The app should open on the chosen section and fall back to the converter when nothing has been chosen.

Today UserPreferencesRepository maps the DataStore into Qb, which carries only h, the boolean read from ENABLE_VIBRATIONS and defaulting to true. The root content therefore has no way to learn which section the user picked. It hard-codes ConverterGraphRoute as the NavHost start. I add the stored route id to Qb as a nullable startingScreen, read from a STARTING_SCREEN key. I leave it nullable rather than defaulting it to a converter id, so "none chosen" stays distinct and the root content decides the fallback.

The root content maps the id to a start route once and remembers it. It shows nothing until the preferences arrive, because NavHost's start can't change afterwards. I still need to check that the settings screen writes the same ids the mapping expects. A test should pick Calculator in settings, relaunch, and see the calculator. A deep link should still open the converter.